The bitmap helper object (BitmapUtils) no longer builds against the current utility and preferences APIs. Several calls point at names that don't resolve. One is the three-argument error log in requestBitmap's catch block. Another is the AppLogger message call there. A third is the error field read from ApiError. The last is the getAppContext accessor used to find the cache directory. I want the file to compile again with the same behaviour: image requests still return null after logging on failure, a parse failure still shows the JSON-parsing error message to the user, and thumbnails are still stored in and read from the app's cache directory.

Today logE is an alias for PvcUtils.logError. In requestBitmap's catch block it is called with a tag, a message and the caught exception, which a two-argument logger probably can't accept. The same block calls AppLogger.showMessage, but this file never imports an AppLogger alias. Other files bring PvcUtils in under that name, and the call is probably meant to be PvcUtils.showSnackBarAnywhere. The ApiError branch interpolates pResponse.error, and ApiError probably exposes exception instead. Three places build cache paths through AuthPreferences.getAppContext(), and the accessor there is probably getContext(). These are isFilePresent, obtainThumbnailUri and storeThumbnailForUri.

For the logger, I could rewrite the catch site to call logErrorWithException directly. Importing it under the same alias logE is smaller. Kotlin resolves the two imported functions as overloads by their parameters. Existing two-argument logE calls keep going to logError, and the three-argument call picks up the exception variant. I want to confirm the signatures really differ so the call isn't ambiguous. For the snackbar, I'll call PvcUtils.showSnackBarAnywhere by its real name rather than add an AppLogger alias here. The arguments stay as they are: the resource id, 0, and isError = true.

Behaviour should stay as it is. Every failure path still logs a warning and returns null. The ApiError log now prints the exception's string form inside the brackets instead of an error field. Cache paths are still the cache directory's absolute path joined with the file name. The File(cacheDir, fileName) form in storeThumbnailForUri is also unchanged. No callers should need updating, since no public signatures in this object change. I should still check the rest of the file for other getAppContext or AppLogger uses I might have missed.

A test should first pin down that the module compiles. After that, it should check that an undecodable response makes requestBitmap return null and raise the parsing error snackbar. It should check that an ApiError response returns null. It should also check that isFilePresent and obtainThumbnailUri resolve files under the context's cache directory, including the reuse of an already stored thumbnail.